In the school-picker activity, several callbacks still use the meaningless parameter names arg0 through arg3. These appear in the GPS broadcast receiver, the search box's text watcher and the city list's item-click listener. Reading them means mentally mapping arg2 to a list position, or arg1 to an intent, every time. The wanted outcome is for these callbacks to use descriptive parameter names that match their meaning, with behaviour left exactly as it is. This is part of a broader readability pass over the school-selection screens.

The activity has three anonymous or inner callbacks with positional names. PlaceBroadCast.onReceive takes the intent as arg1. It checks it for null, matches the action "com.example.gps" and reads the "latitude" and "longitude" extras before calling initLocation. The search TextWatcher's onTextChanged takes arg0 through arg3, and only arg0 is used, to check for empty text and clear the SearchSchoolAdapterV2. The leftList OnItemClickListener uses arg2 as the clicked position in four places. It uses it in the isLoading and current-position guard, in the delayed setSelection, in setCurrentPosition, and in the getItem lookup that feeds onUpdateInfos.

The cause is simply unhelpful names. Nothing is functionally wrong. I'll rename the parameters to the conventional Android names: intent; then s, start, before and count; then parent, view, position and id. Those match the framework's documented signatures, so they are what a reader expects. I'm not extracting methods or restructuring the guards. The comments explaining the loading check and the action filter already describe the behaviour, and this should stay a pure rename. The same pass is renaming the field and setter in MyLetterListView to letters and setLetters. It also renames locals in ChooseSchoolActivity, such as the IntentFilter variable to filter and tempList to citySchools. Anything in this activity that calls setB would need updating too, which is worth a search.

The one subtlety is the final modifier on the position parameter. The Runnable posted with postDelayed captures it, so the renamed position must stay final, or the inner class won't compile. Every use of arg2 has to move to position. A leftover reference would fail to compile rather than misbehave, which makes the rename easy to verify. In onReceive, the outer method parameter named context is unaffected, and renaming arg1 to intent doesn't shadow anything.

Since behaviour is unchanged, the test should confirm that it is. A GPS broadcast with the expected action should still trigger initLocation with the received extras. A broadcast with another action should be ignored. Clearing the search box should still clear the adapter. Tapping a different city while not loading should still select it and load its campuses. Tapping the current city, or tapping during loading, should do nothing.